In an ITXTableView, a column beside one holding a very long value, such as a long path, is squeezed to its minimum width. This happens when the window is widened and then narrowed again, and the column's text ends up truncated or hidden. Under JavaFX 8 the columns were shared out afresh, and the short column kept its width. Users expect a normal-sized column to stay readable whatever they do to the window, so the table should share width the way it used to.

When the columns are not wider in total than the table, the resize policy in ITXTableView hands off to TableView.CONSTRAINED_RESIZE_POLICY. In JavaFX 21 that policy starts from each column's current width and spreads the difference according to preferred widths. A column whose header has grown it to fit its content can already be wider than the whole table. Fitting from that state pushes every other column down to its minimum. JavaFX 8 recomputed the split from scratch, which is why this only shows up now.

My fix goes in the constrained branch. For a table-level resize, where prop.getColumn() is null, and where any visible leaf column is wider than prop.getContentWidth(), I first reset every visible leaf column to its preferred width and then call the constrained policy. I don't reset on every call. A user dragging a single column must keep their widths, and the null-column check keeps that case as it is. Tables with no oversized column also keep their current behaviour. The unconstrained branch stays as it is. One thing I still need to check is whether preferred widths are a sensible base when a user has manually sized columns earlier.

The test builds a table with a short "name" column and a second column whose value repeats the product name 200 times. It sets the window width to 900, then 1280, then 960. After each step it waits until the first row's name cell shows the full text "Tornillo", which pins down that after each step the short column is not left squeezed to where its text gets clipped. This needs ReadOnlyStringWrapper for the computed column and a lookup of the cell's Text node.